The list menu presenter calls into the menu with one-letter method names: menu.m() to get the non-action items, and a(...) and b(...) as its expand and collapse overrides. It also builds its view in a method that does not match the name the presenter contract expects. The code around it now uses the real appcompat menu types, such as MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder. This presenter needs to use the same descriptive names, so that it compiles against those types and its overrides clearly match the interface it implements.

The adapter inside this presenter reads the menu's non-action items through `menu.m()` in three places. In `getItemData` it maps a list position to an item. It adds `headerItemCount` and skips over `expandedIndex`. In `getCount` it subtracts `headerItemCount` and drops one row when an item is expanded. In `updateExpandedIndex` it finds the expanded item by identity. The presenter overrides `a(MenuBuilder, MenuItemImpl)` and `b(MenuBuilder, MenuItemImpl)`, and both return false. It builds its `ExpandedMenuView` in `createMenuView`. The menu classes it talks to are now the named appcompat ones. In the related code, `m()` becomes `getNonActionItems()`, `s()` becomes `getExpandedItem()`, and the presenter callbacks become `expandItemActionView`, `collapseItemActionView` and `getId`. This file still uses the old spellings, so it drifts out of step with the rest.

I plan to bring this file in line with those names. I'll import MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder from the appcompat menu package. I'll swap each `menu.m()` for `menu.getNonActionItems()` and rename the two boolean overrides to `expandItemActionView` and `collapseItemActionView`. I'll also rename `createMenuView` to `getMenuView`, which is the name the view-providing method in the presenter contract probably carries. One alternative is to keep the short names and add delegating aliases. That would leave two spellings for the same thing. I also couldn't tell which spelling an `@Override` actually binds to. A straight rename keeps it simple.

Behaviour has to stay identical. The position arithmetic in `getItemData` and the row count in `getCount` must not move. That covers the header offset, the skip past `expandedIndex`, and the early return when `expandedIndex < 0`. The expanded-item lookup must keep comparing by identity. Both expand and collapse still return false, so this presenter never claims action views. `getMenuView` keeps inflating `abc_expanded_menu_layout` once and creating the adapter only if it is null.

Other places still need a look. Any caller of `createMenuView` has to switch to `getMenuView`. The `ap` interface still declares `a(MenuBuilder, MenuItemImpl)` and `b(...)`, so I need to check which interface this class really implements. If it is still `ap`, the `@Override` annotations on the renamed methods will fail to compile. The same goes for the class `ai` and its field `a`, which still have short names. Other presenters that extend the same base should pick up the new method names consistently.

A test should pin down the adapter's mapping. Take a menu with several non-action items, a header count of one, and an expanded item. It should check that `getCount` is the non-action count minus the header count, minus one more for the expanded item. It should also check that `getItemData` skips the expanded item and returns the right items on either side of it. A second check should confirm that `getMenuView` returns the same view instance on repeated calls, and that `expandItemActionView` and `collapseItemActionView` both return false.